Select-input options in stored forms are loaded through their own option row type, while choices, participant menus, carousel interactions and message content each type their option lists differently, some as untyped lists. Stored options should load through one shared option type, so the form mapper and the message mappers read the same rows consistently.

Today the nested wrapper in DatabaseSelectInput loads its options through a Room @Relation whose entity is SelectOption. It matches inputSectionId on the section against optionParentSectionId on the option, and exposes the results as ArrayList<SelectOption>. Elsewhere, wrappers like ParticipantMenuWithRelated and DatabaseItemWithInteractionsWithRelated hold untyped ArrayList<*>. So options are modelled in more than one way. I want a single option entity, DatabaseOptionItem, that every relation points at. I would rather not keep SelectOption and add converters, because that leaves two tables describing the same thing.

In this file I switch the relation entity and the list type to DatabaseOptionItem. I keep the parentColumn and entityColumn names, so DatabaseOptionItem probably needs an optionParentSectionId column, and that still needs a check. I also update the KDoc so it talks about "option rows" instead of SelectOption rows. Code that reads these options has to use the new type. That includes InputSectionMapper, which reads selectInput.options, and probably PickerOptionMapper and SelectOptionMapper too. A test should load a select section with several options and check that only rows with a matching optionParentSectionId come back, and that they map to SDK options correctly.